The Robolectric UI tests leave their launched screens and activities open after each test. That state can carry over into later tests in the same run, which makes results depend on test order. Each test should begin from a clean slate.

Test classes like UploadVideoFragmentTest open screens through helpers in com.caldelia.sheban.Screens. Some have a @Before that sets up the ApiStandIn, but none has matching cleanup. Whatever a test opened probably stays alive while the next test runs, and static or shared state leaks between them. The fix is the same across every UI test class: a JUnit @After tearDown that calls Screens.closeAll(), plus the org.junit.After import.

I am putting the cleanup in each class instead of in a shared base class or a rule. That keeps each test class self-contained, and none of them extends a common parent. I use the fully qualified call so I don't have to touch each file's import list beyond the After import. Classes without a @Before, such as LoginRegisterFragmentTest, get the teardown too. Screens.closeAll() still needs a check: it should be safe when nothing is open, and it should finish or destroy activities fully. The existing tests should then pass when run in any order.